In webviewer_ls01, two things go wrong with an open free question set. Turning the phone rebuilds the screen, which loses the page being read and restarts the free-mode time. Leaving the screen with back does not stop its timer, so the "Mode Gratis" dialog can still appear after the screen is gone. The wanted behaviour is that turning the phone keeps the same screen, page and elapsed free-mode time. A screen that has been left and destroyed should show nothing afterwards.

The test harness currently builds a screen with Robolectric.buildActivity(type, intent).setup().get() and hands back only the Activity. So no test can rotate or destroy it. When a screen finishes, the harness prints "screen finished" and leaves it alive, which Android would not do. I want `open` to call a new `start` that returns the ActivityController. That gives tests the screen's lifecycle. The command-line path then pauses, stops and destroys a finishing screen, which its Javadoc will describe.

For rotation, a test can turn the phone with a landscape Configuration through configurationChange. It then asserts that phone.get() is still the same Activity, which means the screen handles the change itself instead of being recreated. This probably needs a configChanges declaration for webviewer_ls01 in the manifest. Saving and restoring the timer state is the other route. I prefer keeping the instance, because it also keeps the loaded page without reloading it. The test waits 200000 ms, turns the phone, then waits 100000 ms more. The "Mode Gratis" dialog must appear, so time before the turn has to count.

For leaving, the timer probably has to be cancelled when the screen is destroyed, and the screen's code still needs a look to find where it is posted. The test presses back, destroys the screen through the controller, and waits 300000 ms. It then asserts that getLatestAlertDialog is null, which pins that a destroyed screen raises no dialog.